The Leanplum module's provider for DashboardEventFactory implements an interface named only `za.b`. It also runs its result through a helper called `g7.a_2.f`. Neither name says what it is. The provider should use the standard dependency-injection factory contract and the standard not-null check, so readers can follow it.

This provider wraps LeanplumModule.provideDashboardEventFactory. The static method provideDashboardEventFactory calls the module, passes the result to `g7.a_2.f`, and returns it. The class implements `b<DashboardEventFactory>`, imported from `za`. From how it is called, `g7.a_2.f` probably enforces a not-null result, but the name does not make that clear. The doc comment on the static method repeats the same unclear name.

I plan to implement `dagger.internal.Factory` instead. I will also call `dagger.internal.Preconditions.checkNotNullFromProvides`, which matches what the cart, inbox, deal builder and checkout providers are getting. The import of `za.b` goes away. The method body and return path stay the same, and so does the comment's wording except for the helper name. A null from the module should still fail here, before any caller sees it. I still need to check that nothing else relies on this class being a `za.b`, and that the rest of the module's providers get the same treatment. A test should pin down two things: the static method returns exactly the instance the module provides, and it rejects a null from the module.